Several identifiers in the HUD and related classes carry typos or leftover names. Examples are the game reference field `gam`, the public tap handler `releseadAt`, the `ratio2` parameter of the winner drawing method, and the playground width constant `playgroungWidth`. They make the code harder to read and search, and they look sloppy to anyone calling these members from the input controllers. Clean up the spelling so the names read correctly. Gameplay behavior must not change.

Hud keeps the Soldiers instance in a field named `gam`. It uses that field only to switch back to MainMenuScreen after disposing gameScreen inside a posted runnable. The public method `releseadAt(float, float)` is the tap entry point and returns early while `buttonPressed` is set. The private `drawWinner` takes a float named `ratio2`, and nothing about the name suggests a second ratio. These are pure naming defects with no behavioral cause. I'll rename them to `game`, `releasedAt` and `ratio`, updating both the constructor parameter and the assignment for the field. Renaming the package-private field and the parameter is local to Hud.

The public rename is the part that ripples outward. TouchController.tap and DesktopController.touchUp both call the misspelled method and must switch to `releasedAt`. I'll keep their surrounding conditions exactly as they are. The same cleanup covers the static `Playground.playgroungWidth`, so GameScreen's camera setup and red army placement need the corrected `playgroundWidth`. Playground's declaration and any other references also need a look. I'm not keeping the old names as deprecated aliases. These are internal classes, and a clean compile is the check that no caller was missed. No new test is really needed. At most, a smoke check that taps on both desktop and touch still reach the HUD, and that quitting still returns to the main menu.